MaskLayer, in the editor package, does not compile as plain Java. Both constructors run argument checks before calling the superclass constructor. Its lazily built child serializers for kind and points come from a shared factory selected by a bare number, so a reader cannot tell what each slot builds. Its hashCode relies on an unclearly named helper. I want MaskLayer to compile and to say plainly what each lazy serializer is. Behaviour must stay the same: null checks, the missing-field error, PUBLICATION laziness, and hashing consistent with equals. The sibling layer and enum classes need the same cleanup.

Both MaskLayer constructors do work before calling super. The main constructor calls Intrinsics.checkNotNullParameter for id, kind and points, then super(null). The serialization constructor checks `15 != (seen & 15)`, throws through PluginExceptionsKt.throwMissingFieldException, and only then calls super(seen, marker). javac rejects any statement before super, so I move both super calls to the top. The checks still run before any field is assigned, so a null id, kind or points is still rejected, and a seen of 7 still throws. The only difference is that Layer's constructor has already run when they do. I should confirm that constructor has no side effects worth worrying about.

The serializers array fills slots 1 and 2 through ConcurrencyUtils.lazy with new DefaultValueProvider(25) and (26). That is a factory keyed by a number, which hides which serializer each slot produces. The surrounding classes follow the same pattern: DrawLayer, MaskKind, Layer, FilterId and TextStyle use the numbered provider or x9.x_2.k0. I replace each use with LazyKt.lazy and a method reference cast to Function0<KSerializer>. The cast gives Java a target type for the reference. LazyThreadSafetyMode.PUBLICATION and the null entries at indexes 0 and 3 stay as they are. I need static methods on MaskLayer that return the kind and points serializers, and I have to check whether they exist before adding them. Keeping the shared provider with a named constant instead would still route everything through one switch, so I do not take that route.

hashCode currently calls FormatUtil.a on the points list with a seed built from the id and kind hashes and a multiplier of 31. I switch it to Bits.c with the same arguments. Before relying on it, I must check that Bits.c folds the list into the seed the same way. Otherwise hash values change, though equal layers would still hash alike.

Tests should cover these points:
- Each null constructor argument is rejected under its parameter name.
- The serialization constructor throws for a seen value of 7.
- A MaskLayer survives a serialization round trip with its kind and points intact.
- Equal layers produce equal hashCodes.
- Serializer slots 0 and 3 are null and slots 1 and 2 resolve.